On the keyboard screen, the bundled-song list is filled inside a wrapper that swallows every exception. If listing the "default_song" assets or building the titles fails, the list just comes up empty and nothing is reported. Such failures should surface instead of being hidden.

Right now the keyboard screen sets an ItemListAdapter on the default-song recycler. It then lists the "default_song" assets and turns each file name into an AssetsRecorded entry. The title drops the extension, splits on underscores and capitalises each word. The adapter gets the result through submitList. All of this sits inside runCatching, and its Result is never checked. An IOException from assets.list, or a failed cast of the adapter, therefore turns into a silently empty song list. That hides packaging or wiring mistakes, and tests of the auto-play flow would see "no songs" rather than a clear failure.

I'll remove the wrapper and keep the logic as it is. A missing folder is already covered: `orEmpty()` handles a null result from assets.list, and that case should stay a legitimately empty list. I don't want to add a catch-and-log. A broken assets folder is a build error, not a runtime state. A test should check that the bundled songs show up with the derived titles, so any error in that path fails loudly.